The account area lacks test coverage for several flows. Nothing checks that opening the profile from the account screen shows the user's name, leads on to departments and opens the QR code. Nothing checks that picking a language sends it to the backend, keeps it locally and recreates the screen. The About page's privacy policy link and "mail to support" action are unchecked, and so is the swap of a renewed access token for the stored one. Tests for each are wanted, so these user-facing paths cannot regress without notice.

The account test class already drives flows through Robolectric against a fake backend store: `logIn()`, `launch(...)`, `tap`, `follow`, `idleUntil`. It covers things like phone verification but none of the profile, language, about or token-renewal paths. I want one test per path, built from those same helpers so they read like the existing tests.

The language test is the tricky one. The choices come from the security company, which `RegionManager` only learns once the home tab's map has found the region. So I launch `MainActivity` and idle until both `securityCompany` is set and `changeLanguageView` exists. I seed the user's settings with `i18n` set to "fr", so that picking the first item in `PickItemActivity` is an actual change. I expect that first item to be "en", which probably depends on the company's language order in the fixture, so I still need to check that. Then I assert that the backend store and `persistence.user` both hold "en". Choosing a language recreates the screen, and that brings a problem with the map shadow. `ShadowMapView` posts `onMapReady` to the main looper unconditionally. If the activity is destroyed before that post runs, the callback lands on a dead screen. A real map view stops calling back once destroyed, so the shadow should mirror that. I give it an `onDestroy` implementation that sets a `destroyed` flag and have the posted runnable skip the callback when the flag is set. I prefer this to a special case in the test because it fixes every future recreation too.

For About, the contact button starts a chooser. I pull the next started activity from the application shadow and assert it is `ACTION_CHOOSER` wrapping an `ACTION_SEND` intent. After that, tapping the privacy policy view has to lead to `WebViewActivity`. The profile test waits until `nameValueText` reads "Sam Carter", then follows through to departments and to the barcode screen showing the same name.

For the token, I capture the current access token and call `renewAccessToken()`. I idle until the stored token differs from the old one, then assert the backend's token map contains the new value, so the stored token is one the server really issued.